Responding to an invitation doesn't reliably work. The invitation is looked up by its menu category id rather than its own id. The response's category is resolved from the response's own id instead of its status id. Both should use the right identifiers.

Right now findInvitation scans event.invitations and matches menuCategoryId against the id it is given. The doc comment even says it does not match on the invitation's own id. The caller passes an invitation id, probably, so the lookup returns null or the wrong entry. In the response path, the Category query uses put.response.id, and so does the fallback placeholder Category. That is the response's own id, not the status it selects. I'll match on it.id and use put.response.statusId in both places, so the stored category and the placeholder agree. I'll also assign invitation.invitee as a property instead of calling setInvitee.

The linkers and savers across the project are moving to the same id naming, so other callers still need a look. Tests should pin three things: a lookup by invitation id finds that invitation and unknown ids still give null; a response whose statusId matches a stored Category links that Category; an unmatched statusId yields a new Category holding only that id.